The code that sets up the loading animation in ProgressDialog is cluttered: it copies the lottie view field into four separate locals and null-checks each one before a single call. It should read as one guarded setup block, with the dialog behaving the same as today.

Right now, after `this.lottieView` is looked up from the inflated layout, the code copies it into four locals in turn: `lottieAnimationView`, then `lottieAnimationView2`, then `3`, then `4`. Each copy gets its own null check around one call: `setImageAssetsFolder("image")`, then `loop(true)`, then `setAnimation("load_lottie.json")`, then `playAnimation()`. Nothing between those checks reassigns the field, so the repeated copying and checking adds no protection. It only makes the order of setup hard to see. I am putting all four calls under one `this.lottieView != null` check, in the same order. If the view is null, nothing runs, just as before. If it is present, the same calls run.

There is one thing to confirm. All of this runs on the thread that inflates the dialog, and I don't expect anything else to write `lottieView` between these statements. I still want to check that. The `IdentifyLibAdapter` cleanup, which drops an outer-`this` alias, is the same kind of tidy-up. A test should show the dialog, then check that the animation is looping and playing from `load_lottie.json`. It should also check that a layout without the view does not crash.